The outbound EDI validator has two related bugs. After a duplicate transaction set control number is detected in one functional group, the duplicate error keeps firing for later groups that have no duplicates. Also, the first occurrence of a repeating element is miscounted, which misplaces element positions in error reports. Both should behave correctly.

When a repeated transaction set control number is seen, the validator calls setDupeTransSetCtrlNumFound(true). The routine that closes a functional group clears funcGrpStarted and the list of control numbers, but it never resets that flag. So once any group contains a duplicate, every following group is reported as having duplicates too. The existing comment says the flag lasts until the next GS header, and that reset probably isn't happening reliably. The simplest fix is to clear the flag in the same place the control-number list is cleared, when the group closes, and to update the comment to say so.

The second bug is in the repeating-element logic. The code steps segmentFieldCount back whenever getRepeatedFieldValuesByUID returns any values. The comment says only a second or later occurrence should reuse the first occurrence's position. By that point the list probably already holds the current value, so the check should be size > 1. I'd like tests that cover two groups where only the first has a duplicate control number, and that check element positions for a single versus a repeated repeating element.